Thread lists no longer load correctly from the REST API. The API now sends threads under different field names: the id is "id", the merchant and the author arrive as nested objects instead of plain strings, the temperature is a fractional "temperature_rating", and the dates, expiry, link and voucher code are renamed too. Today we either fail on the missing id or silently lose merchant names, usernames, temperatures and links. We need threads to read correctly from the current payload and to write back in the same shape. The app's thread model should stay flat so screens don't change.

The thread adapter reads a flat object. It matches keys through a single `JsonReader.Options` list: "thread_id", "merchant_name", "temperature" (read with `nextInt`), "username", "published_at", "is_expired", "deal_url" and "voucher_code", plus the unchanged "type", "title", "price_display", "comment_count", "is_saved", "is_pinned" and "share_url". Each index maps to one branch of the `when`. The id, type and title are required. A missing id throws "Required value 'thread_id' missing". The writer mirrors those same flat names.

The API no longer sends that shape. The id now comes as "id". The merchant is an object whose name sits under "name", and the author is a "user" object whose name sits under "username". The temperature is "temperature_rating" and can be fractional, so `nextInt` would fail on it. "submitted", "expired", "product_url" and "code" replace the old keys. With the current options none of these match, so those values get skipped and stay at their defaults. The id is never found, so every thread throws.

I want to keep `ThreadApiRepresentation` flat, with `merchantName` and `username` as plain strings, so nothing that consumes it has to change. The code also suggests a different route: one small data class each for merchant and user, with their own adapters. I'm not taking it, because it would push nesting into every caller just to read one string from each object. Instead, I keep the options list in the same order with the new names. That way the index-to-branch mapping stays intact and only branches 3, 5 and 7 change. For the two nested objects I add a helper, `nameOf`, that reads an object and returns one key from a second options list holding "name" and "username". Merchant asks for index 0 and user for index 1. `temperature` becomes a `Double` read with `nextDouble`, which also takes whole numbers. The required-id message should name "id" so errors point at the real key.

On edge cases: a null merchant or user returns null through `nextNull`. An object without the wanted key also yields null. A null value inside the object goes through the existing `nullableString`. Keys that match neither option are skipped with their values. Whether the user object can carry a "name" key, or the merchant a "username", still needs a look against real payloads, since the helper only expects one of the two in each. The writer produces the same nested shape: a merchant object with "name", a user object with "username", or a JSON null when the field is null. It writes `temperature_rating` as a double. That way our own output reads back through `fromJson`.

Other pieces have to move with this. The model's `@Json` names need the same renames, and the merchant and user fields lose theirs because they no longer map to a single key. The list adapter probably needs to read pagination instead of "has_more". The vote and save endpoints on the Retrofit service answer with a single thread under "data", so they need a wrapper type and an adapter that delegate to this one. Those adapters also need registering wherever the others are, which I still need to check.

Tests should pin down several things. Parsing a realistic thread with nested merchant and user objects gives the right flat strings. Null and empty merchant or user objects give null. A fractional temperature survives, and an integer temperature still parses. A missing "id" throws with the new message. Renamed fields like "submitted", "expired", "product_url" and "code" land in `publishedAt`, `isExpired`, `dealUrl` and `voucherCode`. Finally, `toJson` followed by `fromJson` returns an equal object.